The player's wake lock code has no Context of its own, so it has no way to reach the system services it needs. The wake lock has to work from anywhere in the player, without every caller having to pass a Context down to it.

Right now SZApp.onCreate registers the network receiver and assigns AppUtils.appContext from getApplicationContext(). But AppUtils sits in the app-side utils package, and the player code that acquires the wake lock probably can't depend on it. The fix I'm going with is a small holder in com.quavelio.common that stores the application context, and it gets filled in from onCreate. The holder calls getApplicationContext() on whatever it receives, so passing `this` can't leak an Activity. I'm not threading a Context through every player entry point because that would touch a lot of call sites just to reach a system service.

There is an ordering catch. The holder's comment says it is set first thing in onCreate, but I'm placing the init call after registerNetworkReceiver and next to the AppUtils assignment. If any code earlier in onCreate ever touches the wake lock, getContext() will return null. So the player side still needs changes: it should read the context from the holder and guard against null. A test should check that getContext() returns the application context once onCreate has run.